Five places in the parents app tint the coloured icon badge the same way. They are StageEvaluationAdapterImp, TestCenterAdapter, LatelyCourseAdapter, CourseTableListAdapterImp and LessonFragmentId. Each keeps its own copy of the logic that colours a fresh copy of the tv_icon background. That logic should live in one place so every screen behaves the same and future fixes need only one edit.

Today each caller repeats the same handful of steps. The first time it sees the view, it stashes the background's ConstantState in the view's tag under R.id.tv_icon. Then it builds a new drawable from that state, mutates it and casts it to GradientDrawable. It sets that drawable as the background and applies Color.parseColor to the item's icon colour. This works because the stored state is the layout's original background. A colour that fails to parse therefore leaves the untinted default, and no shared drawable gets tinted. The only problem is that it is copied five times.

I'll move it into GradientDrawableUtil as a static method that takes the view and the colour string. GradientDrawableUtil already holds colour helpers, but those colour the existing background in place, so they don't share state safely. The new method deliberately lets exceptions escape. parseColor throws on null or bad input and the cast can fail, and each caller already wraps the call in try/catch, so behaviour is unchanged. That means importing R, for the tag key, and Drawable into the util. The callers lose their Color/Drawable/GradientDrawable imports only where nothing else still uses them. A test should check that recycling a view with a bad colour after a good one restores the default background.